LogoutViewModel calls RxJava through short, meaningless names like c, e, j, h and f on the disposable container, the Completable and Schedulers. Nobody can tell what the logout chain or the cleanup does. The code should use the normal RxJava API names so the logout flow reads plainly and stays in line with the other view models.

Right now performLogout adds the logout Completable to disposables through c. It marks the state as loading in a Disposable consumer passed to e. It subscribes on Schedulers.b() via j and supplies a completion Action through h. onCleared calls f on disposables before super.onCleared(). From the call sites, these map to add, doOnSubscribe, subscribeOn(Schedulers.io()), subscribe and dispose. LoginViewModel and RegisterViewModel are moving to the same readable names, and this class should match them.

I plan to rename the calls and keep their order and structure the same. That way doOnSubscribe still posts loading when subscription happens, and dispose still runs before super.onCleared(). I won't rewrite this into lambdas, because that's an unrelated change. The mapping of each name needs checking against the RxJava version the project links against, and the io scheduler in particular should be confirmed. A test should verify three things: loading is set on subscribe, the completion Action runs on success, and clearing the ViewModel disposes the pending logout.